On the album detail page, each story row is supposed to bind its title, content, download-progress text and download icon when its layout is inflated. Today those widgets are assigned to fields that do not appear to be the ones the shared child-item base view works with, and the view hands itself to the notifier as a view lookup by casting. Rows should come up fully bound and populated, matching how the album group header is handled.

Right now AlbumDetailChildItem implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates album_detail_child_item and then calls inflater.notifyViewChanged with itself cast to HasViews. In onViewChanged it assigns the four widgets it finds to deleteButton, titleView, progressView and contentView. Those names do not line up with the iv_unit_item_download, tv_unit_item_title, tv_unit_item_download_progress and tv_unit_item_content fields that UnitChildItemView probably declares and reads, so the widgets the base class relies on are probably left null. That would mean empty or crashing rows. Having a View subclass implement HasViews is also fragile, because its findViewById has to satisfy both View and the interface.

My plan is to stop implementing HasViews and pass the notifier a small finder that wraps this view and delegates lookups to it. AlbumDetailGroupItemView gets the same treatment so both album item views bind the same way. Listener fragments and activities such as MyTingTingFragment_ still cast themselves, and that is fine because they are not View subclasses. I keep the R.id.*_article_item_* ids and only change which fields receive the widgets. I need to confirm the four field names against UnitChildItemView. A test should inflate the item, let onFinishInflate run once, and check that all four base-class fields are non-null and refer to the views with the expected ids. It should also check that a second onFinishInflate does not inflate the layout again, since the inflated flag guards that.